When a cache request fails with an error message, this spot builds the error broadcast by hand. That duplicates logic the service should keep in one place and risks the action, category or extras drifting from other error broadcasts. Receivers should get the same error broadcast everywhere.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the code builds a fresh Intent inline. It sets the AudioCache ERROR action and the default category, puts the message and fromUri into the ERROR_MESSAGE and FILE extras, and sends it through broadcastManager. This is the same job the service's error helper, broadcastErrorMessage, is meant to do. Repeating it here means a later change to the error intent's shape could miss this path. I want this branch to just call broadcastErrorMessage(fromUri, errorMessage).

Before I switch, I need to check that the helper builds the same action, category and extras and sends through the same local broadcast manager, so receivers see nothing new. The null-or-empty check stays as it is, and the else branch keeps sending the generic error broadcast. A test should post an error intent with a message and assert that one broadcast arrives with the ERROR action and both the message and file extras set.